When a wine's detail page fails to load, the user sees the "could not be loaded" toast. If they then press Save, a blank wine, or one that does not belong to the chosen search result, can end up in the stored list. In this case Save should fail with the "could not be saved" alert and store nothing, so the collection never holds empty or mismatched entries.

In WineDetailFragment's save path, when getWine returns an id of -1, the code calls wineStore.insertWine(wine) on whatever `wine` currently holds. After a failed load, or before the load has arrived, that field is probably null or left over from an earlier item. The insert then stores a blank or wrong wine. I'll guard the insert: insert only when `wine` is non-null and its getWid() equals searchItem.getId(). Otherwise I treat the id as -1, so the existing failure branch shows the save-failed alert. I prefer this to disabling the button, because the failure alert already exists and the check also covers the window before the load finishes.

The test extends the failed-load case in SearchTest. After the toast appears, it clicks R.id.butsave on the SearchWineDetail page. It asserts that the latest alert dialog says "The wine could not be saved." and that a fresh WineDatabase reports listWines(0, 20) empty. That needs a WineDatabase import in the test.